The home screen's model layer has parameter names that do not describe what is sent. getHomeData claims to take a device ID and device type, isSign and sign claim a token, and recommendRequest claims a page title and page size. The names also differ between the contract, presenter and model. Anyone reading or calling these methods is pushed toward passing the wrong values. The names should say what each request carries: a page and column id, the user id, or a page and user id. The requests themselves must stay exactly the same.

Today MainModel forwards its arguments by position to the HTTP service. getHomeData calls showIndex with its two arguments, then u_id and version from SPUtils, then "1". isSign and sign pass their single argument straight through. recommendRequest forwards both arguments, then String.valueOf(5), then "1". The names DeiceID, DeiceType, token, pagetitle and pagesize do not match what these positions hold, which is probably a page and column id, a user id, and a page and user id. MainContract adds its own set of names, device_id, device_type, seriesCl and type, so every layer tells a different story.

I am only renaming. Reordering or reshaping the calls would change what reaches the server, and nothing here calls for that. Each method keeps its argument order and its fixed values, and only the names and the comments describing them change. To stay consistent, the same names go into MainContract (both the model and presenter interfaces) and into MainPresenter. In MainPresenter I am also renaming the unclear local smg to message in the isSign and sign failure handlers. Those handlers keep mapping a trimmed "缺少参数" to "请登录". Before I settle the names, I still need to check the service interface's own parameter names and the activity call sites, to confirm that callers really pass a page, a column id and a user id in these positions.

A test should pin down that behaviour is unchanged. With a mocked service, getHomeData should deliver its two arguments first, then the SPUtils u_id and version, then "1". recommendRequest should deliver its two arguments followed by "5" and "1". isSign and sign should pass the user id through untouched.